Several problems affect the return-by-barcode screen. In order mode, the reset button and the remove action keep rows whose planned target quantity is zero: they only zero the count, so empty planned rows pile up. Rows with no real target should be dropped like unplanned rows.

The quantity edit dialog crashes if the field is empty and the user taps plus, minus or confirm. Empty should count as 0.

When saving fails, the cleanup delete of the partly written master can itself fail and crash the app. That cleanup should never bring the screen down.

Today the reset handler in order mode walks mProductList and removes a row only when item.INFO is null or item.INFO.QT_TARGET is below zero. Every other row stays with qty set to 0. The onRemove callback uses the same test, so removing a row with a target of exactly zero only zeroes it. A zero target is not a real plan, though, and keeping such rows leaves entries the user cannot get rid of. I want the line drawn at a positive target: rows with a target of zero or less are removed, and only rows with a positive target are kept and zeroed.

The two places must stay in step. The comment in onRemove already says it follows the reset button's rule, so I change both conditions to `<= 0` together and update the reset comment to say the new boundary. The edge cases are a target of exactly 0, which is now removed, and a target of 1, which stays.

In the quantity dialog, btnMinus and btnPlus call Integer.parseInt on the field text after removing commas. If the user clears the field, that is an empty string and parseInt throws NumberFormatException. NumberUtils.toInt from commons-lang3 returns 0 for blank or unparsable input. That fits these buttons exactly: minus on an empty field does nothing because 0 is not above 0, and plus sets the field to 1. I add the NumberUtils import. The existing 10000 upper bound and its toast message stay as they are.

The confirm path sets product.qty to Math.max of the parsed value and 0, so it crashes the same way on an empty field. Here I check StringUtils.isBlank on the comma-stripped text first and use 0 when it is blank. Otherwise I keep the current parse and clamp, so negative input still becomes 0. This keeps the explicit clamp and fixes the empty case. StringUtils is already imported.

In the save flow's onError, the cleanup calls delete(false, master_local).subscribe() with no error consumer and no scheduler. If that delete fails, RxJava has no handler for the error and probably raises it as an unhandled exception, which crashes the app while it is already reporting a save failure. It may also run on whatever thread onError runs on. I add compose(RxUtil.applyScheduler()), which is probably the project's usual io/main pairing and still needs a quick look. I also subscribe with an empty success consumer and an empty error consumer. The first error has already gone through super.onError, so quietly dropping a secondary cleanup failure is acceptable here.

Tests should pin down several things. In order mode, reset and remove should drop rows with a null INFO, a negative target and a zero target, while a row with target 1 stays with qty 0. In the dialog, minus on an empty field should do nothing and plus should produce 1. Confirm on an empty field should give qty 0, and a negative entry should still give 0. Finally, a failing delete inside onError should not throw.